The bet slip and its profit projections can show another match's team balances. This happens when the list redraws after a box is tapped, for example on scroll or a live refresh. The slip should keep using the book of the row whose box was tapped, however the list redraws afterwards.

getView writes each row's balances into the on-screen TeamABalance, TeamBBalance and TeamCBalance views, which is fine. It also copies them into the adapter-wide Teamabal, TeamBbal and TeamCbal fields. pickRow's comment says the slip, the projections and the bet read adapter fields that getView leaves holding the last-drawn row. pickRow exists so that a tap reloads those fields from its own row. The book fields are still written by getView, though, so any redraw after a tap replaces the tapped match's balances with whichever row was drawn last.

I'll stop getView from touching Teamabal, TeamBbal and TeamCbal and keep only the view updates, so that the book is owned by the tap. The other fields pickRow resets keep their current handling. I need to confirm that pickRow, or whatever reads these fields first, loads the balances from the row it is given. Otherwise they would stay empty even after a tap. I'll extend the comment to say the book is left to pickRow. A test should tap a box on one row, force other rows to be drawn, and check that the projections still use the tapped row's balances.